The j2ee-type child of the MBean type element in the JEUS descriptor binding does not work. The class marshals it as an element with an empty local name. It writes it out with an empty tag. The unmarshaller never recognises a real j2ee-type element, so the value is dropped or rejected when a descriptor is read. Several other binding classes have the same problem with one of their fields. The j2ee-type element should round-trip like its sibling jeus-type, under the proper element name in the JEUS namespace. Descriptors that set it can then be read, written and validated correctly.

Right now MbeanTypeImpl uses the empty string wherever the J2eeType field needs a name. The static _elementIdMap keys id "3" under "", while the neighbouring entries use property names like "JeusType" and "Property". The marshalling path calls context.startElement with the JEUS namespace and "" as the local name, and passes "" as the field name to context.text. The plain writer calls writeElement with "" where jeus-type gets "jeus-type". The unmarshaller state machine compares ___local against "" in both the start-element state (case 0) and the end-element state (case 2). So an incoming j2ee-type element never matches, and output carries a nameless tag.

The fix is to use the real names, matching how the sibling fields are handled. The XML local name is "j2ee-type" in the startElement call, in writeElement, and in both unmarshaller comparisons. The property-level name is "J2eeType" for the element id map key. "J2EeType" goes in the context.text call, following the _J2EeType field name. The unmarshaller compares with ==, so it depends on interned strings. A literal "j2ee-type" is interned, and that matches the existing convention for the other elements.

The same empty-name mistake shows up in other binding classes: wsdl-url, icon-ext, is-pre-conn (including its _defaultFillMap keys) and crl-file. Those get the same treatment, and the rest of the package probably deserves a scan for more `""` literals. A test should unmarshal a descriptor with a j2ee-type value and check that getJ2EeType returns it. It should then marshal and write the object back out and check that the j2ee-type element appears under the JEUS namespace, in order before jeus-type.